The import branch of TaskRunCoroutine can only be started through a WorkScope. Import work belongs to the configuration repository, so callers must find or fake a WorkScope to run an import. The import form should accept a ConfigRepository and dispatch the ImportTask through it.

Today the five-argument constructor always sets extra to 2 and stores a WorkScope as target. In the else branch of the invoke logic, target is cast back to WorkScope and runAsync is called with an ImportTask built from scope, owner, null and 26.toByte(). The result is awaited as a CountResult, and the pending entry for the timestamp is then cleared under the registry lock. The import path needs a ConfigRepository instead, so I change both the constructor parameter type and the cast in that branch. That keeps the two in step, so the cast cannot fail at runtime. I am not adding a second constructor alongside the old one, because it would leave the WorkScope route for imports open.

ConfigRepository needs a runAsync that accepts an ImportTask and returns something awaitable whose result is a CountResult. I still need to check that. Every caller of the five-argument form probably has to pass a ConfigRepository now, and I'll also check whether other branches cast target to WorkScope. A test should build the coroutine with a ConfigRepository, run it, and confirm that runAsync receives the ImportTask and the pending entry is removed.